In CertificateActivity, the storage-permission check writes its SDK level as the bare number 23 and spells out android.os.Build and android.Manifest in full. The same statement already uses the imported Manifest. The check should read consistently and name the Marshmallow level clearly, with identical runtime behaviour.

Right now the guard before requesting WRITE_EXTERNAL_STORAGE compares android.os.Build.VERSION.SDK_INT against the literal 23. It also calls checkSelfPermission with the fully qualified android.Manifest.permission constant. Yet the very next line, the requestPermissions call, uses the short Manifest.permission form, so Manifest is clearly imported. The condition is correct; it is just noisy and uses a magic number. I'll switch to Build.VERSION_CODES.M, which equals 23, so the >= comparison and the runtime behaviour stay exactly the same.

Using the short Build name needs an import of android.os.Build. I still need to check the imports and add it if it is missing, since no other file changes with this one. I'm leaving the flow as it is and not moving to ContextCompat.checkSelfPermission, because that would be a behavioural refactor beyond tidying this line. There is nothing new for a test to pin down. The only useful check is that on API 23 and above, a denied permission still triggers the request.